Click handling in ClickDispatcher types its view holders as RecyclerView.y, and that name no longer matches how holders are declared across the project. The clicked item's view holder should be typed as RecyclerView.ViewHolder. Then the dispatcher agrees with the holder classes and click listeners and still compiles alongside them.

In ClickDispatcher, cases 1 and 7 cast the model to ItemViewHolder and EntryViewHolder. They store the result in a local typed as RecyclerView.y, then read the position through holder.I() and the item view through holder.Code_4 before calling listener.onItemClick. The project's holders now extend RecyclerView.ViewHolder, and the related click listeners declare their holders the same way. These include ItemViewHolder2, ComposeViewHolder, PaymentViewHolder, ItemClickListener and ClickListener. The name RecyclerView.y is unclear and out of step with them, so this file needs the same local type.

I am changing only the declared type of the local variable. The casts, the position read at click time and the listener call stay as they are. I still need to confirm that ItemViewHolder and EntryViewHolder extend RecyclerView.ViewHolder. I also need to check whether I() and Code_4 resolve on that type, since the adapters around it now use names like onBindViewHolder. A test should click items in both cases and check that onItemClick receives the right view and position.